In CheckboxViewModelBase, the add and remove methods for property-changed callbacks call their parameter "observable", but it is really an OnPropertyChangedCallback. The name misleads readers and IDE hints. Rename it so the signature says what the argument is. Behaviour must stay exactly the same.

In CheckboxViewModelBase, addOnPropertyChangedCallback and removeOnPropertyChangedCallback each take an androidx.databinding.Observable.OnPropertyChangedCallback named "observable". They pass it straight on to androidObservableAdapter. The name suggests the argument is the thing being watched, when it is the listener being registered or unregistered. That is confusing next to the Observable type in the same signature. I will rename the parameter to "callback" in both methods. The body keeps delegating to the same adapter method with the same argument.

This is a pure rename. Java parameter names do not affect overload resolution or callers, so no call sites need to change. LabeledSwitchViewModelBase has the same pair of methods with the same misleading name, and it gets the same rename so the two classes stay consistent. No new test is needed, but existing tests that register and remove a callback should still pass unchanged.